In the PBEM end-turn popup, pressing Enter in the message text area behaves wrongly. The break is not placed where the cursor sits, and the text appears to get extra blank lines. Enter should insert exactly one line break at the cursor, like a normal multi-line editor, so players can write messages properly.

The listener on messageTextArea reacts to a typed '\n'. It calls appendText("\n") and then moveCursorLine to the next line. The text area most likely already inserts the newline at the cursor when it receives Enter, before the listener fires. If so, the handler adds a second break, and always at the end of the text rather than at the cursor. The cursor jump then probably lands on the wrong line whenever the user is editing mid-text.

The simplest fix is to stop duplicating the widget's behaviour: leave the listener in place but have it do nothing for '\n'. Removing the listener entirely would also work. Keeping it leaves a spot for later handling, and the updated comment explains that Enter is handled natively. A test, or a manual check, should confirm that Enter in the middle of existing text yields exactly one break at the cursor, that the cursor sits at the start of the new line, and that Enter at the end still adds only one line.